The app-cache and residual scanner is hard to read and review. Its locals and parameters have names that say nothing: xItem, viewViewBean, views, pof, sqlite, bLen/pLen/dLen, p and s. A second context field, context3, duplicates one the scanner probably already has. Default selection is decided by comparing cleanSuggest against a bare 1. I want the class to read clearly, with names that describe what they hold, no redundant state, and the "suggest clean" value named. Scanning results, progress reporting and default selection must behave exactly as they do now. This is part of tidying the scanners generally.

The scanner builds AppTrashItem objects in three places: the regular-rule path that iterates allCacheDirs, the file-trash builder and the residual-item builder. Each one sets isSelected and isSelectedDefault from cleanSuggest == 1. The number only means something if you already know the scoring scheme. The regular-rule loop is the worst to read. The map entry is called entrySet, its list is views, each element is viewViewBean, and the item being built is xItem. None of these names match the types, which are a Map.Entry, a List of RegularCacheEntry, a RegularCacheEntry and an AppTrashItem. The helpers are the same. addFileStats takes pof and viewBean. matchRegularFile keeps pof as a path string and copies bean.regex into labelRegularExpresstion. isExcludedPath calls its argument pkgName even though it does a prefix match on a path relative to the root.

The class also stores the constructor's context in context3 and reads it in queryDbTrashMap through another local, lContext. That context is probably what the base class already keeps as context. If so, the extra field is only a second reference to the same object, and I can drop it and use context directly for getPackageManager and the TrashDatabase constructor. Before I rely on that, I need to confirm that BaseTrashScanner assigns context from the same constructor argument and that it is non-null by the time doScan runs.

I am only renaming and inlining; no logic is being rewritten. entrySet becomes dirEntry, views becomes entries, viewViewBean becomes entry and xItem becomes item. The throwaway locals p, labelRegularExpresstion and pkgName are inlined where each is used once. In queryDbTrashMap, sqlite becomes root and s becomes startTime. In scanCacheResidual, bLen, pLen and dLen become rootCount, groupCount and cacheCount, and the progress counter p becomes step. In doScan, scanCacheResidualPercent becomes queryPercent, because it is the share reported right after the database query. For the magic number I compare against AppTrashItem.CLEAN_SUGGEST_CLEAN. If that constant is not already on AppTrashItem, I add it with the value 1, so that all three comparisons, and anything else that checks cleanSuggest, share one definition. An enum would be clearer, but cleanSuggest is assigned straight from the rule's size field, so a plain int constant keeps the data flow unchanged.

Every ordering has to survive the edit. That covers the stopRequested checks before putTrash, the white-list skip before cleanSuggest is set, the first-match-wins return in matchRegularFile, and the way a matched directory is counted whole without being descended into. Callers of isExcludedPath still pass cacheTrashBean.pkg, so only the parameter name changes. totalCount is still roots times (groups plus items). When it is zero the full share is still reported at once.

The same sweep touches the other scanners and helpers in small ways. VideoFileScanner loses a duplicate filePath assignment and a ternary whose two branches are identical. AppCacheScanner gets a proper parameter name. WhiteListDatabase uses AppConfig.DEBUG directly and names the RAM and APK types. AppMemScanner drops a redundant cast, and CursorUtils gets better parameter names. None of these should change behaviour either.

A test should confirm that nothing observable moves. Items with cleanSuggest equal to 1 are preselected and any other value is not, in all three builders. The regular-rule scan yields the same items, sizes, file counts and regularPaths for a fixture directory tree. Rules that match nothing, or only empty files, still produce no item. The progress steps still follow the documented example, where 2 roots, 3 groups and 5 items give 16 steps. queryDbTrashMap also needs to work with the base-class context.